The dialogue practice screens refer to string resources through `com.lorvinix.languagehelper.R$string`, a dollar-form name that Java source code does not normally use for the app's resource class. This makes the screens fragile or unbuildable whenever the resource class is generated alongside the sources. Every string lookup in these screens should reach the app's resources in the normal way. That covers the score text, the recognized-result title, the button labels, the result buckets and the results title and summary. The wording and ids the user sees must stay exactly as they are today.

In this file, every string lookup goes through `R$string`, which is imported at the top of the file. The `stringResource` and `stringResourceFormat` calls read their ids from it. So does the `buttonLabelRes` switch over `sessionStage`, which picks between stop-following, start-to-follow, listening, start-recording-now and finish. So does `summaryRes` for the progress summary. The ids also cover the score line, the recognized-result title, the replay-recording label, the continuous-mode label, the good/retry/pending bucket labels, and the results title and subtitle. The composables themselves are fine. Only the way they name the resource class is wrong.

The cause is the name itself. `R$string` is how the nested `string` class inside the generated `R` looks as a compiled class. Java source has to write it as `R.string` and import `R`. When `R` is generated as source in the same build, javac probably cannot resolve `R$string` at all. Even where it happens to resolve from compiled classes, it depends on build details it should not depend on. The same dollar-form import sits in `DialogueResultContent`, `PracticeResultItem` and `CoursePracticeComposables`, so the fix belongs to the whole feature and not just this file. Any further files in the package that still import `R$string` need a look too.

I'll import `com.lorvinix.languagehelper.R` and write each reference as `R.string.<name>`. An alternative is a static import of the string class, or importing the nested class directly as `com.lorvinix.languagehelper.R.string`. That would let the bare `string.dialogue_practice_score` form work. It reads badly, though, and it breaks with the usual convention for Android resource code. Keeping the `R.string` qualifier makes every id obviously a resource and matches the other files changing with this one. The ids are the same values either way, so nothing changes at runtime.

I need to watch for name clashes. The file imports `android.text.SpannableStringBuilder` and `android.view.View`, but not `android.R`. So a plain `R` will mean the app's class. If any file in the set imports `android.R` or an `R` from a library, that would be ambiguous or silently wrong, and I should check each one. The `switch` that assigns `buttonLabelRes` keeps its cases and conditions. The continuous-mode-and-following test still picks the stop-following label for `Idle` and `AwaitingRecordPermission`. The default branch still returns without drawing the button. Only the qualifier on each id changes.

Beyond these four files, the rest of the package should be searched for `R$string`, and probably for other dollar-form resource classes such as drawables. Any that are left would keep the build broken. Removing the old import leaves an empty line near the top of the imports. That is harmless, but I'll keep the ordering tidy so later edits don't conflict. No resource names change, so the strings files need nothing.

The main check is that the module compiles with the generated `R` as source and that no `R$` references remain. A UI test on the dialogue practice screen should confirm the same texts appear as before. These include the formatted score, the recognized-result title, each action-button label for its session stage, and the good/retry/pending bucket labels with their counts. The results title, the progress summary and the subtitle belong on that list too. That pins down that every id still points at the intended string after the rename.